Menu option listeners today get only the new value, so they cannot tell whether the user moved a control or the code changed it, for example when a value is synced. Listeners should learn whether each change came from the user. Separately, the beauty configuration's "Skinqul" accessors are inconsistently capitalised and should read as "SkinQul".

Every `MenuConfiguration.ValueChangedListener` callback now receives only a string. In the beauty portrait back extension, `attach` calls `rangeConfiguration.changeValue` with the stored progress to keep the slider in sync. The listener probably cannot tell that programmatic sync apart from a real drag. I plan to widen the callback to `onValueChanged(String value, boolean fromUser)`. Giving every listener the origin keeps one interface. A second listener type or a global flag would need each caller to check it. Because the interface method changes, every anonymous listener must gain the parameter or the build fails. That covers assistant line, grid, LCD, focus assist light, smile capture, white balance, storage location, ISO, slow-motion frame rate and this one. The interface itself and whatever fires it also still need updating.

In the same pass I rename the configuration's `getSkinqulProgress`, `getSkinqulValue`, `updateSkinqul`, `updateSkinqulProgress` and `setSkinqulArr` to the `SkinQul` spelling. I update the operator calls to match. The preference key "value_skinqul" and the log text stay as they are, so saved values still load. A test should check that a user drag reports `fromUser` true and that a `changeValue` sync reports false. It should also check that rounding, such as "3.6" to 4, still holds.